When comparing AccessedBy relationships, a pair whose targets, or whose sources, have different GUIDs is still reported as similar. The comparison never actually checks the GUIDs. It should flag such pairs as not similar so that real differences between the two models show up.

In both the target block and the source block, the GUID check sits inside three nested conditions that contradict each other. The outer one requires `left != null && right != null`. The next requires `right == null`. The innermost requires `left == null`. No pair can satisfy all three, so the comparison of `((ModelObject)left).getGuid()` against `((ModelObject)right).getGuid()` never runs, and `notSimilar` is never set from it. The missing-on-one-side case is described in the comment just above, and it is probably handled elsewhere. The only path left is both sides present, and that path needs the GUID comparison.

The smallest fix is to make both inner guards match the outer one, so the existing comparison is reached whenever both sides are non-null. The nesting becomes redundant, but the body stays as it is. `getGuid()` could return null and throw; that is worth checking. Other relationship compare classes probably need a look for the same pattern.

Tests should cover four cases, for both targets and sources: different GUIDs give not similar, equal GUIDs give similar, one side null, and both sides null.